A signed-in user has no way to bind a phone number to their account. If another account already holds that number, there is no way to pick which account to keep and merge the other into it. A third-party login that needs a phone cannot finish by supplying a number and its texted code. All three paths are needed so users can attach a phone and end up with one account.

Right now LoginApi offers login-style calls, for example oaLogin posting to zbtxz/login/oa and returning RT<LoginResponse>. Nothing binds a number, merges accounts, or logs in through a third party. The bind-phone and merge presenters need three endpoints. The first binds phone_number and its code to the current account. Its answer carries the current account and, when another account already holds the number, a candidate_account, so that the merge page can show both. The second posts the selected and unselected account ids and gets back a session and account, so its response can simply extend LoginResponse. The third is a third-party login.

I reuse LoginRequest for both the bind call and the third-party call, adding uid, type and access_token to it, instead of creating one request class per call. A merge has a different shape, so it gets its own small request. A null candidate_account means the bind succeeded outright, and the presenter has to handle that case. A Robolectric test should cover two things: a bind that succeeds directly, and a bind that routes to the merge page and then reports the merge result.